Changing a state value does not update anything that already read it. The text field's selection handles, toolbar and cursor handle only change when composition is forced by hand. The keyboard-showing effect checks focus once and never again. Invalidating a layout node does not ask the hosting view to redraw. Focusing, selecting, typing and tapping in a field should update handles, toolbar, cursor handle and keyboard through ordinary recomposition, and the screen should redraw, so the field behaves correctly without hand-forced passes. Tests should drive it the way a real caller holding the value in state would.

Right now `MutableFlag` is only a volatile holder, so nothing knows who read it. `ComposerImpl.shouldExecute` runs a body only when the call is forced, its parameters changed, or the group is being inserted. `startRestartGroup` takes the scope out of `invalid` but keeps no record of that. `LayoutNode.invalidate` only bumps a counter. `SessionState.focused` is a plain var. `InputSessionEffect` checks `showKeyboard` and `hasFocus()` a single time. The cursor-handle test shows the result: after setting `showCursorHandle` to false, it has to call `renderCursorHandle` a second time with a forced argument of 1 to make the handle go away.

The cause is that reads are never tracked. I want reads to subscribe while composing. The `MutableFlag.value` getter will report itself to the current snapshot's read observer. `ComposerImpl` will wrap both the initial `compose` content and each scope's `updateScope` re-run in `Snapshots.observeReads`, and its observer will register the innermost restart scope's `onChange`. A setter that actually changes the value copies and clears the readers, then calls each one. A scope that reads the value again during its next run subscribes again, so the reader set does not grow without limit and a scope that stops reading stops being told. I will add an equality check, so writing an equal value does nothing.

When a scope is re-run after `invalidate`, its body must run even though its parameters are unchanged. So `startRestartGroup` will note whether the scope was waiting in `invalid`, and `shouldExecute` will also return true in that case. The other option the code already offers, passing a forced flag of 1 from callers, is what the tests were doing by hand. No real caller has a reason to know when to do that, so I am dropping that approach. `RestartScope.invalidate` already does nothing once `active` is false, so a change after disposal is harmless.

Focus also has to be observable, so `focused` becomes a property backed by a `MutableFlag`. `InputSessionEffect` changes from a one-shot check into a self-re-registering check that reads `showKeyboard` and `hasFocus()` under `observeReads`. Each time both are true, it starts input if there is no session and shows the keyboard. It stops once its composition scope is inactive. The effect can now start the session first, so `FocusChangeHandler` must attach only when `inputSession` is still null, or the field would open two sessions. `LayoutNode.invalidate` will also call `invalidate` on the owner's view, so that changes actually get drawn.

The test needs a `KeyboardController` provided through `CompositionLocals.keyboardController` so it can check that the keyboard is visible. I will pull the `renderTextField` call into a helper that takes the change callback and composer, so that one test can render through a caller scope holding the value in a `MutableFlag`.

That test should pin down the whole flow using only `recompose`. Focusing shows the keyboard. Select-all followed by layout brings up both selection handles and the toolbar with Copy; the start handle sits at x 10 now, since the selection starts at the first character. Committing "Xy" over the selection leaves only CoreText, and after layout the toolbar is hidden. A tap at x 13, just right of the text origin, moves the caller's value to "Xy" with the cursor at 0 and shows the cursor handle. The cursor-handle test should now expect the handle to disappear from a plain `recompose` after the flag changes. The invalidation test should also check with Robolectric's `shadowOf` that the owner's view was invalidated.